The map detail screen is unreliable. The task that loads the stand GeoJSON touches the map and the shared stand lists from a background thread. The map view also never hears about the fragment's lifecycle. Because of this the map can misbehave or crash when the screen is paused, stopped or left, and the stand list can be read while it is still being filled. A route animation can keep running after the view is gone. The map and stand lists should only be changed on the UI thread, and the map should follow the fragment's lifecycle. Nothing should keep animating once the view is torn down.

Today `LoadGeoJsonTask.doInBackground` parses the feature collection and builds a clustered `GeoJsonSource`. It then calls `map.addSource(source)` right there on the worker thread. It also appends each `StandItem` straight into the fragment's `stands` list and finishes by copying `stands` into `allStands`. `onPostExecute` builds the `StandListAdapter` from `stands` afterwards. So the map style is changed off the UI thread, which the map SDK probably does not allow. The two lists are also changed while the UI thread may be reading them.

I want the background step to produce results without publishing them. I'll keep the built source in a field on the task and collect stands into a private `loaded` list. In `onPostExecute`, on the main thread, I add the source to the map and append `loaded` to `stands`, then copy into `allStands`. The existing comment about `allStands` being a separate sortable list moves with that copy. The other option is to post back to the main thread from inside the loop, but AsyncTask already has a main-thread hook. Doing all the publishing in one place also keeps the order easy to follow: source, then stands, then adapter.

There is an edge case. If parsing throws before the source is built, `source` stays null, so I guard `addSource` with a null check. If the exception comes partway through the loop, `loaded` holds whatever was added before it. Those items still reach `stands` in `onPostExecute`, matching the old "keeps what was added" behaviour. I'll reword that comment to say `stands` "gets" those items, since the copy now happens later. The loop pairs feature `j` with `locationPoints.get(j)` exactly as before, so stand coordinates don't change.

Next is the lifecycle. The fragment's `onResume` is currently empty and nothing forwards `onStart`, `onPause` or `onStop` to `mapView`. I'll forward each of those. In `onDestroyView` I'll call `mapView.onDestroy()`, because the MapView lives with the fragment's view and not the fragment itself. `onDestroyView` is also the right place to stop the route animation. If `handler` is non-null I remove `animationRunnable` so it stops moving the marker on a dead map. I still need to check the rest of the class for existing forwarding. That means `onCreate`/`onSaveInstanceState`, `onLowMemory`, or any `mapView.onDestroy` in `onDestroy`, so the map isn't destroyed twice. I also need to confirm `animationRunnable` is a field that `removeCallbacks` can reach.

The task itself is probably still running when the view is destroyed. Then `onPostExecute` would touch `map` and `standListView` after teardown, and `getActivity()` could be null. This change doesn't address that. It is worth checking whether the task is cancelled anywhere, or whether it should be.

For tests, I want to confirm that `addSource` and every change to `stands`/`allStands` happen on the main thread. After loading, `stands` and `allStands` should hold the same items, and only features with a non-empty company name should be included. A malformed GeoJSON file should not crash and should leave no source added. Going through pause, stop and destroy-view while a route animation runs should produce no further marker updates and no map lifecycle errors.